In CategoryActivity, the code that anchors the AdMob banner and the AppLovin MAX banner to the root layout assigns layout params fields `t`, `v` and `l`. These are not meaningful ConstraintLayout constraints. Both banners should sit pinned to the bottom of the root layout and span its width.

In both banner setup paths, CategoryActivity adds the ad view to root2 and then casts its layoutParams to ConstraintLayout.LayoutParams. Inside an apply block it sets `t`, `v` and `l` to IdRes.rootLayout. Those names are unclear and do not match the real constraint fields on ConstraintLayout.LayoutParams. The comment above says the banner is meant to be anchored inside the root layout, and the nearby comment says a ConstraintSet later connects the content to the banner. Both only work if the banner is actually constrained. So I need real constraint fields: startToStart, endToEnd and bottomToBottom, each pointing at IdRes.rootLayout. That horizontally centers the full-width banner and docks it at the bottom, so the content can be chained above it.

I apply the same fix to the bannerAdView path and the maxAdView path so the two stay consistent. I'm keeping the existing IdRes.rootLayout reference and id generation unchanged. The MAX path first assigns FrameLayout.LayoutParams and then casts to ConstraintLayout's type. That cast still needs checking, because it depends on root2 replacing the params during addView. A test or manual check should confirm that each banner renders at the bottom across the width and that the content does not overlap it.